The party-room video delegate that plays a live room's stream inside the video list is written against the old stream-agent player interface. That interface has been reworked: the builder, the listener type, the surface call and the callback names have all changed. As a result, this class no longer matches what the player layer offers. I want the delegate ported to the current API with its behaviour unchanged. That behaviour covers cached, reusable players, free-type handling, retry progress, terminal retry failure and layout changes. The list playback of party rooms must keep working while the old interface goes away.

Today VideoRoomPlayDelegate implements StreamAgentManager.StreamEvents.Listener. When no cached player exists, it obtains one through StreamAgentManager.getInstance().newBuilder() with setCacheable(true), setPlayType(0), setReusable(true) and itself as listener. Before startPlay it sets up the view with videoView.prepareSurface(). Four callbacks carry the playback logic. onFreeTypeResult handles the free-stream type. onBeginRetry receives retryCount and times while reconnecting. onError receives a RetryEndReason limit plus a PlayerError code when retrying stops. onDetectNewLayout reacts to old and new StreamLayout values. The player layer now exposes these through PlayerBuilder.StateListener, newPlayerBuilder() and attachRender() on the texture view. This delegate is probably one of several callers being moved in the same sweep, alongside the dynamics player moving to VideoPlayManager.

I am porting the delegate straight onto the new listener rather than wrapping it in a shim that forwards old callback names. A shim would keep two vocabularies alive and hide the intent. The bodies and builder options stay as they are; only the type, the factory call, the render call and the method names move. The naming needs care. The new onError takes the retryCount/times parameter list, so the old onBeginRetry body belongs there. The old onError body, with limit and errorCode, becomes onRetryEnd. If I map by name instead of by signature, the terminal-failure logic would run on every retry, or the reverse. Layout and free-type handlers map to onLayoutChanged and onStreamFreeTypeChanged. Their parameters are unchanged.

Other callers of the old listener and builder still need a look so the old interface can be dropped cleanly. A test should pin down several things. A retry event must reach the handler that counts retries and must not trigger end-of-retry handling. A retry-end event with a limit and error code must run the failure path. A layout change must still be passed to the player. A cached, reusable player must still be built when none exists, and attachRender must run before startPlay.